SnsLinkPresenter, the presenter for linking Instagram, YouTube and Twitter accounts, is written against single-letter RxJava members (n.I, .y, .B, .t, and a raw q return type) and against API, view, event and Twitter session members whose names no longer match the interfaces the project uses now. The result is hard to read and does not line up with those interfaces. The presenter should call the descriptive RxJava members and the current API service, view and event names, with typed return values. The request flow and result routing should stay readable and checkable, and should match the sibling presenters that get the same cleanup.

Every request in this presenter follows one pattern. A private loader calls apiService with sessionManager.getCurrentAccount(), applies .B(io.reactivex.e0.a.b()) and .t(io.reactivex.y.b.a.c()), and returns a raw q. The public entry points then wrap that loader in n.I(this::currentView, loader, this::notifyViewData) and end with .y(handler, this::handleError). The names are unclear, but the shape fits Observable.using with a resource supplier, a source factory and a disposer, followed by subscribeOn(io), observeOn(main) and subscribe(onNext, onError). I am writing each of these out under its real name and typing the loaders as ObservableSource<ApiResponse>. That makes the threading and the payload type visible, and the compiler can now check the handlers against the response type.

The external names have to follow the interfaces as they stand, not the labels the old calls suggest. The loaders that map to apiService.verifyPassword, uploadProfile, updateLiveTitle, deleteCategory and deleteAccount need a check against the service interface. This matters most for the YouTube call, where the arguments become access token, expiresIn, refresh token instead of expiresIn first; a wrong order could still compile if the types line up. The Twitter session accessors become getAuthToken, getUserName and getUserId, and the token fields become token and secret. The two auth-error subscribers take InstagramAccessTokenEvent and YouTubeAccessTokenEvent, and the imports and javadoc links change with them. openAccountSwitch becomes startSetup and calls showSwitchSuccess. The success branches of three result handlers now call hideSwitchProgress, showSwitchProgress and showSwitchEmpty according to the current view contract. I have to confirm each of these against the AccountSwitchView interface, not assume them.

I am renaming in place rather than adding a shared helper for the subscribe and observe chain, even though the repeated loader body invites one. The sibling presenters (AccountPresenter, NgWordPresenter, SettingsPasswordPresenter, LinkAccountPresenterImpl) get the same mechanical treatment, and keeping the structure identical keeps the change reviewable and makes behaviour drift easier to spot. Pulling the chain out is a separate change.

Some details need care. Observable.using runs notifyViewData as its disposer, so the held view data goes back to the view on completion, error or dispose; that does not change. Each loader still reads the current account when it runs, so an account switch between requests still affects the next request. onEventMainThread(TwitterSessionEvent) still dereferences the session without a null check. The auth-error subscribers still wrap only the message in a new Throwable, so they reach the generic failure path and never the UnknownHostException path. Some inline comments, such as the one in recordPurchase that names checkAccountUpdate, may need updating to match the call that now runs.

Beyond this file, BillingPresenter has to declare startSetup. The view, event and service interfaces also need the names used here, and the other presenters change in step. The RxJava Android schedulers dependency has to resolve, since main-thread delivery now goes through AndroidSchedulers.mainThread().

A test should pin down, for each public entry point, which apiService method is called and with which arguments, especially the YouTube argument order and the Twitter token, secret, user name and id. It should check that a successful response reaches the intended view method and that a response with hasError calls showSwitchError. It should check that an UnknownHostException reaches the network-problem path while other throwables reach the failure path. Finally, it should confirm that notifyViewData receives the object returned by currentView once the stream ends.